The main screen's code calls its base class, its presenter and several libraries (the router, tab layout, drawer, recycler view and picture picker) by short, unclear names such as `a`, `b`, `s` and `e`. These names do not match what those classes declare, so the screen does not build against them and is very hard to read or maintain. Sibling screens and fragments are being brought onto the same proper names. The main screen should use the real lifecycle, presenter and library names and keep its behaviour exactly as it is today.

MainActivity extends BaseActivity<MainPresenter>, but it overrides the base hooks as `a(Bundle)`, `a(AppComponent)`, `b(Bundle)`, `n()`, `o()` and `t()`. It reaches the presenter through a field `e` and logs under a tag `a_4`. It drives ARouter through `b()` and `s()`, TabLayout through `b()`/`b(key)`/`a(tab)`, DrawerLayout through `h`/`k`, RecyclerView through `a(...)`, and PictureSelector and Postcard through `a(...)`. The other screens moving onto the same framework use the real names: `initView`, `initData`, `hideLoading`, `showLoading`, `mPresenter`, `ARouter.getInstance().build(...).navigation()` and `withParcelable`. That makes it very likely that `@Override` on these short names no longer matches anything in the base class, and that the library calls do not resolve. The main screen has to follow.

The mapping comes from each method's role. The hook that takes an AppComponent and builds DaggerMainComponent is `setupActivityComponent`. The hook that sets the status bar and returns an int is `initView`. The one that wires everything up is `initData`. The one that calls `finish()` is `killMyself`. The one that sets `refreshFinished` and stops the refresh layout is `hideLoading`, and the empty one is `showLoading`. On the library side, the drawer check and open become `isDrawerOpen` and `openDrawer`, the tab calls become `newTab`, `setText` and `addTab`, the decoration call becomes `addItemDecoration`, and the picker result comes from `obtainMultipleResult`. The puzzle list goes through `withParcelableArrayList` because LocalMedia is sent as an ArrayList, and every `s()` becomes `navigation()`. The request-code variant `navigation(MainActivity.this, 100)` keeps its arguments.

Presenter calls have to match the names MainPresenter declares after its own rename. `initData` calls `reportActivation`, `fetchAdvStatus`, `reportTodayOpen` and `reportFirstOpen` in the same order as today's four init calls, then the screen setup, `refreshCase`, `fetchWaterMarks` and `loadCaseData`. The click handlers call `pickImage` and `pickVideo` with the same request codes and counts: 205 with 2 to 9 images, 201/202/203 with one image each, and 212/213 for video. I still need to confirm in MainPresenter that each new name maps to the same body as the old one, because a mismatch there would quietly change what happens at startup. I am not inventing wrapper methods or keeping the old names as aliases. Aliases would leave two vocabularies in one class, and the fragment and FastLoginActivity are already dropping the old names.

Anything I cannot tie to a declared name stays as it is for now and needs a separate look. That covers the two `b` overloads on the RefreshListenerAdapter, `mRefreshLayout.d()` and `selectList.get(0).a()`. I am deliberately not touching control flow. The refresh still resets `refreshFinished` before fetching, so an old `true` cannot hide the timeout. The 205 branch still returns before the single-path handling. `postcard` stays null for unmatched codes, and the 100/100 result still refetches VIP time. The casts `((MainPresenter) mPresenter)` are redundant given the generic, but I keep the same shape and do not tidy them.

The other files changing alongside this one include DaggerMainComponent, which moves onto `javax.inject.Provider` and `DoubleCheck`; SubWaterFragment, which moves onto BaseFragment and ARouter; FastLoginActivity; and MainPresenter's method names. The `TAG` constant must exist wherever `a_4` was declared before. I also need to check that the imports in this file reach the real ARouter, Postcard and PictureSelector classes.

For testing, the first check is that the module compiles, with every `@Override` resolving. After that, I want to confirm that launching the screen runs the four startup reports and then loads watermarks and cases. Pull-to-refresh should finish through `hideLoading` without the timeout toast. The nav drawer opens only when it is closed. Each menu item navigates to its route, with the pay route guarded by the login check. A 205 result should route to "/make/puzzle" carrying `imageList`, and a 214 result should route to "/video/beautify" with `videoPath`. Finally, a 100/100 return from the pay page should refetch VIP time.